The school leader's Contact Us screen has some rough edges. If the user's first or last name is missing, the name field is prefilled with the word "null". When sending the message fails, the progress dialog simply closes with no message, so the user cannot tell whether anything was sent. If the user leaves the screen while a request is still running, the app can crash when the reply arrives. The screen should prefill only the name parts that exist, tell the user in Arabic or English when sending fails, and not crash after the user has navigated away.

Right now `nameEt` is filled with `user_first_name + " " + user_last_name`. Java string concatenation turns a null into the literal text "null", and a single missing part also leaves a stray space. I will replace each null part with an empty string and trim the result. That keeps the "first, space, last" format when both parts exist and gives a clean field when one or both are missing. The form then submits exactly what is visible.

In the Retrofit `success` callback, the code builds `new LanguageHelper(getActivity())` after dismissing the dialog. If the fragment has already detached, `getActivity()` is null and this can crash. I will return early after the dismiss when there is no activity. The dismiss stays first because the dialog cannot be cancelled. The `failure` callback only dismisses today. I will show a short error through `show_dialog`, in Arabic or English depending on the saved language. That is probably the same helper the success branch already uses. The wording matches what I am adding to the change-password screen, so the message is consistent across the two. I will update the comment that said failure is silent.

The background task later in the file calls `getActivity().runOnUiThread(...)` in both its JSONException branch and its else branch. A detached fragment can crash there too. I will read the activity into a local variable and post the runnable only when it is non-null, which also avoids calling `getActivity()` twice. This needs the `android.app.Activity` import.

A test should check three things. A null first or last name prefills without "null" or extra spaces. A failed request shows the localized message. A success reply arriving after detach does not crash.